The self-exam unit list draws its score bar chart with a chart class that is being retired in favour of a shared bar chart view. The screen should keep showing the same bar chart, with value labels, axes and margins unchanged, once the old class goes.

Today the unit list builds a dataset and renderer, sets the axes colour, label colour and margins of 17, 13, 30 and 0, and then constructs a ScoreBarChart with BarChart.Type.DEFAULT. It calls setValueTextStyle(0, -256, 18.0F) on it, wraps it in a GraphicalView and adds that view to the seulChart LinearLayout with match-parent layout params. ScoreBarChart is going away, so this call site has to move to BarChartView. Subclassing or keeping the old class would leave two near-identical chart types to maintain.

The swap works only if BarChartView takes the same dataset, renderer and type arguments, exposes setValueTextStyle with the same meaning, and is something GraphicalView accepts. I still need to check those points, and search for other places that construct ScoreBarChart. The renderer setup and layout stay as they are. A test or a manual check should confirm that the chart still shows bars with value text in the same colour and at size 18, inside the same margins.